The room chat input block is hard to read and review. It compares editor actions and key codes against bare numbers, sets the message type with a bare number, and names its balance counters and callback parameters with meaningless labels like goodsNum6, goodsNum7, z, str, str2, i, i2 and i3. Anyone touching the send, horn-balance or mention-tracking logic has to decode these first, and that is how mistakes slip in. I'd like the block to read clearly, using the platform's named constants and descriptive names, with no change at all in behaviour.

This is a pure readability pass over the send-message block, and the main rule is that nothing observable may change. The editor-action listener returns false unless the action id is 4 or the key event's code is 66. On Android those values are EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER, so I can use the named constants. That needs one new import of EditorInfo, since KeyEvent is already imported. The comment above the check explains 4 and 66, and it stays accurate.

The horn balance check appears twice, once in the editor-action path and once in the click path. Both read getItem108Count into goodsNum6 and getItem100Count into goodsNum7, then compare the counter that matches getConsumeGoodsType, 100 or 108, against getConsumeGoodsNum. I'll rename them silverCount for 108 and goldCount for 100. The click path maps type 100 to warning 60003 and otherwise to 60056, which fits two currencies, but "gold" and "silver" are my inference and worth checking against the cache's meaning. When I rename, I have to keep each counter paired with its type code, because swapping them silently would check the wrong balance.

The callback parameters get names that describe what they carry: emoji in addMood, banned in onRoomFlag with its comment updated, url and path in onVoiceSaved, content in onVoiceError, and code and message in onVoiceProgress. In onVoiceProgress the parameter is reassigned before it is reported, so the rename has to cover every reassignment. I'll also drop the explicit Integer.valueOf around the code in String.format. Autoboxing into the varargs gives the same result. In onVoiceSaved I'll inline the buildSelf local and use RoomMessage.TYPE_PIC for the literal 3. That constant probably already exists on RoomMessage, but I need to confirm it equals 3 before relying on it, because nothing else changes alongside this.

The text watcher's onTextChanged uses i, i2 and i3 for start, before and count. I'll call them editStart, before and count. The body already copies them into locals named start and remove, so "editStart" avoids shadowing the local start. Inside the body, i2 and i3 are used directly in findAffectedAtUsers and in the single-backspace check before == 1 && count == 0, and i3 is used directly in the loop that shifts at.position. Each use has to map correctly. The log line drops the (Object) cast on charSequence. String concatenation goes through String.valueOf either way, so the output is identical.

I'm deliberately not restructuring anything. The duplicated balance logic could become a helper, and the repeated RoomSendMessageBlock.this qualifiers could be shortened. Both would widen the change and make it harder to verify as behaviour-neutral, so those can wait. Edge cases come from the renames themselves: a null event in onEditorAction must still fall through the same way, the 40044 branch in onVoiceProgress must still report the contain-key text, and mention positions must shift by count minus remove exactly as before.

Tests should pin down the current behaviour. Sending via the IME send action and via Enter both trigger a send, and other actions return false. A horn message with type 100 and too little of item 100 shows warning 60003, and type 108 shows 60056. A voice-saved message carries type value 3. onVoiceProgress reports the formatted fallback text when the message is empty. A single backspace at the end of a mention removes the whole mention, and later mentions are shifted correctly.